The Robolectric UI tests start the app from the login screen with no active network reported by the ConnectivityManager. The app probably now checks connectivity, so it may behave as if the device were offline. Tests that expect a normal login and connection to the stub server then become unreliable. Each test should start as though the host has a connected Wi‑Fi network, matching a real device.

AppStart starts the StubServer if it is not already running. It then builds WndLogin with Robolectric and waits until either the next activity starts or a dialog appears. Nothing sets the shadow ConnectivityManager's active network, so by default the app may see no connection. Other tests are about to simulate network changes by sending CONNECTIVITY_ACTION broadcasts; StartTest does this with a new network helper. That suggests the app probably reads the active NetworkInfo and may reset connections based on it. Without a connected baseline, login could stall or show an offline dialog instead of the face wall.

I will set the active network in AppStart, right before WndLogin is built. I will use ShadowNetworkInfo.newInstance with CONNECTED, TYPE_WIFI, and isAvailable true. Doing this once at startup fixes the baseline for every test, so no single test has to handle it. Unlike StartTest's helper, I will not send a broadcast: no receiver exists yet at that point. A test should confirm that login still reaches the face wall, and that a later change from WIFI to MOBILE resets the connection.